In the library view controller's init block, the local that holds the result of tabsFromGroups() is named `root`. That reads like a root view, not a list of tabs, and the comment above it repeats the name. Rename it so the code says what it holds, with no change in behavior.

In the init block I call tabsFromGroups() and store the list in a local named `root`. I check the shared tabIndex against its indices and reset it to 0 when it is out of range. Then I pass the whole list, plus the element at tabIndex, into the tab setup call next to bottomTabBar and R.id.m_library_content_view. The name `root` suggests a root view or root node, which makes the bounds check and the indexing harder to follow. The comment explaining the shared-index fallback also says "root is indexed", so it inherits the confusion.

Naming it `tabs` matches the function that produces it and how it is used. The comment has to change in the same edit so it still names the right variable. Nothing else depends on this local, so the rename stays inside the init block. The fallback to index 0 and the arguments passed stay exactly as they are. An existing test of the out-of-range tabIndex reset, if there is one, should still pass unchanged.